On the login screen, the field that holds the user's chosen language code ("th", "en", "km", "lo", "my", "vi", or empty) is called customerFlag. The name says nothing about what it holds, and it is used in several places: the language dialog listener, the login callbacks, and the activity's startup. Several other LoginActivity fields and loader methods also have names that don't match their purpose. Anyone reading the language logic has to trace the value back to learn what it means. The fields and methods should be named for what they hold, and behaviour should stay exactly the same.

In this click listener, customerFlag is set to "th" or "en" when the user taps a language option. It is then passed to LanguageHelper.applyLanguage, and the activity is recreated. In the default branch, a non-empty customerFlag together with a non-empty systemCidx decides whether the choice is applied and saved to the "languageInfo" preferences. In LoginActivity.onCreate, the same field is filled from the "keyLang" preference. So the field is purely a language code, and I'll rename it languageCode.

This is a pure rename, not a redesign. Reading the preference directly, or using a typed enum, would also touch the storage format and LanguageHelper, which this change doesn't need. Because the field is public and used from other classes, every reference must move together: UserInfoCallback, LoginResultCallback, ActionClickListener2 and LoginActivity itself. A search for customerFlag should come back empty before I finish.

While I'm in LoginActivity, I'll rename the other misnamed members by their use:
- loginAttempts becomes storedAgreementVersion, since it holds the version parsed from the agreements table.
- The three unclear int fields become versionLocationId, storedAmphurVersion and storedSubdistrictVersion.
- The loaders become loadEnglishAgreement, loadVersionLocation and loadAmphurs.
Callers of those loaders probably live elsewhere and need a look.

Nothing about behaviour should change. The empty-string checks, the uidx guard in case 0, and the recreate calls stay exactly as they are. A test should check that choosing Thai or English sets the code and applies it, and that an empty code keeps the current locale. It should also check that the default branch saves nothing unless both systemCidx and languageCode are non-empty.